All six indicator drawers in IndicatorDrawers (Outlined, Dotted, Dashed, Pressed, Checked, Filled) build their own nearly identical restart lambda when registering with the recompose scope. The only difference between them is which drawer gets called again. This repeats the same logic six times, and any fix to the restart path has to be made six times. I want a single restart object shared by all six drawers. Each drawer must still re-invoke itself on recomposition, with the same color, modifier, dimension and updated changed flags as it does today.

Right now each drawer, after impl.endRestartGroup() returns a non-null scope, copies modifier2 into a local restartModifier. It then hands scope.updateScope a lambda that calls the same drawer again with color, that modifier, f, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The six lambdas are identical except for the target method. The existing comment in the Checked drawer, that each wrapper passes a different final value from 0 to 5, already points toward one callable that dispatches on an index.

There is already a class meant for this, which says it serves six indicator functions picked by $switchingField. Its declared types and callee names are unclear, though: za.p_2, s1.p_2, b1.n_2, b1.u_2.H, GlyphIconsKt. I plan to rename it IndicatorRecomposer and make it implement kotlin.jvm.functions.Function2. I will type its modifier as androidx.compose.ui.Modifier. Each case will cast to androidx.compose.runtime.Composer, apply updateChangedFlags($changed | 1), and call the matching IndicatorDrawers method. Then every drawer only needs a one-line scope.updateScope(new IndicatorRecomposer(color, modifier2, f, changed, index)).

The risky part is the index mapping, because a wrong number makes recomposition quietly redraw the wrong indicator. The drawers will pass 0 for Outlined, 1 for Dotted, 2 for Dashed, 3 for Pressed, 4 for Checked and 5 for Filled. In the shared class, case 2 currently calls DrawPressedIndicator and case 3 calls DrawCheckedIndicator, so both have to move. Case 2 becomes Dashed. I still need to go through cases 3 to 5 to confirm they call Pressed, Checked and Filled, and that any default branch stays harmless.

The flag handling must stay equivalent. I pass the raw changed value, and the class performs the | 1 and updateChangedFlags, just as the lambda does now. Passing modifier2 straight to the constructor captures the same value the local copy did. The constructor order is (targetValue, modifier, dimension, changed, switchingField), so the changed value and the index must not be swapped. A test should trigger recomposition of each of the six drawers and check two things: the same drawer runs again, and it receives the original color, modifier and dimension with bit 0 set in the changed flags.